In the skin test flow, the beauty photo upload to Bos only moves its work to a background thread. Its subscription callbacks and results are not brought back to the main thread, so progress or UI updates in that chain can run off the UI thread. The upload should follow the project's usual thread handling, so that UI work stays on the main thread.

Right now uploadBeautyToBos takes the observable from BosUtils.uploadResToBos, applies subscribeOn(Schedulers.io()), then retry(2) and a doOnSubscribe consumer. Nothing moves emissions back to the main thread. Downstream consumers that touch the UI, and the doOnSubscribe callback if it does UI work, probably run on an io thread. That can crash or act up. The other upload steps in this view model probably already use RxUtils.schedulersTransformer(), the project's shared way to pair background subscription with main-thread observation. I'll use that with compose instead of adding a hand-written observeOn, so the threading stays in one place. The Schedulers import is no longer used, so it goes.

I still need to check what schedulersTransformer actually applies. If it sets observeOn before retry, each retry should still resubscribe on io because subscribeOn is upstream. A test should check that the upload's result and error callbacks run on the main thread, and that retries still do their work off it.